When a spatial query task finishes, a client polling for its outcome can briefly get "task does not exist". The task record is already gone but the result has not been saved yet. Polling should always see either the pending task or its result.

Right now `afterProcess` deletes the task through `taskRepo.delete(task.getTaskId())` before it builds and saves the `SpatialQueryResult`. Anyone looking up the task between those two steps finds neither the task nor a result, so the lookup probably reports the task as missing. The method has `@Transactional`, but it is private. With Spring's proxy-based transactions the annotation is probably ignored, so each repository call commits on its own and the gap is visible to other requests. I'm fixing this by ordering the writes instead of trusting that annotation.

The fix is to save the result first and delete the task afterwards. For a moment both records exist, and the query side probably prefers a result when there is one. I should check that. I'll also add a short comment explaining why the order matters. A test should assert that a status check made after the result is saved but before the task is deleted returns the result, not "task not found".